The quick-note fragment's image-saving code is hard to read. The method that saves a captured photo is misspelled as "creatDirectory". The folder variable is called "wallpaperDirectory" although it has nothing to do with wallpapers. setDateTime takes a parameter named "isReminder" but stores it as the floating-activity flag. The image folder path "/VonScheduler/Images" is also typed inline instead of being shared. I want names that say what the code does and a single shared definition of the image folder path. Photos must still be saved to the same folder and in the same way.

Today, after the thumbnail is scaled to the display size, it goes to creatDirectory. That method compresses the bitmap to JPEG at quality 100 in memory and builds a File from the external storage root plus "/VonScheduler/Images". If the folder is missing and mkdirs succeeds, it calls saveImage; if the folder exists, it calls saveImage directly. saveImage names the file after the current millisecond and writes only when createNewFile returns true. None of that is wrong. The problem is the names: "creat", "wallpaperDirectory" and "isReminder" all mislead, and the last one reads like a reminder toggle even though the javadoc says true means the fragment lives in its own activity. This is part of a wider naming cleanup, where Dialog variables called "builder" become "dialog" and similar.

I'll rename the method to createDirectory, the File variables to directory in both methods, and the setDateTime parameter to isFloating, so the assignment becomes this.isFloating = isFloating. I'll replace the inline path with a shared ImageDirectory string, which probably belongs with other shared constants so the code that reads these images can use the same value. Its value has to be exactly "/VonScheduler/Images", including the leading slash, because it is appended directly to getExternalStorageDirectory(). Otherwise images would land somewhere else. I'm leaving the name setDateTime alone for now, since it's called from outside and renaming it is a separate step.

createDirectory and saveImage are public, so any outside caller of creatDirectory needs a look and an update. The compile will catch those. A test should confirm that a captured photo still ends up as a millisecond-named .jpg under the same VonScheduler/Images folder, both when the folder already exists and when it has to be created. It should also confirm that setDateTime(true) still makes the exit paths finish the host activity.